The fuel rewards history list keeps its own copy of the row logic: it shows each entry's type, its date as MM/dd/yyyy and its points in the point-balance row layout. The store card's rewards history list already renders these same entries. Having two separate implementations means the two lists can drift apart, and any fix has to be made twice. The fuel rewards list should show exactly the same rows as the store card's rewards history. It should keep taking the same history object, and it should keep its current constructor so the screen that uses it does not need to change.

Today FuelRewardsAdapter is a complete RecyclerView adapter. It holds the RewardsHistory it is given without copying it, because the screen appends each new page to that same object and then sets a new adapter over it. It inflates RewardPointBalanceBinding for each view holder and treats a null history, or a null item list, as empty. Its view holder puts the type in txtMonth, the points in txtPoints, and the date in txtExpires. The date goes through DataHelper.dateToDisplay, reading "MM/dd/yyyy HH:mm:ss a" and writing "MM/dd/yyyy". The class comment says the rewards screen's own history list uses the same arrangement, so this is a duplicate of RewardsHistoryAdapter.

My plan is to make FuelRewardsAdapter extend RewardsHistoryAdapter. The constructor stays public and still takes a RewardsHistory, but it only passes it to super. That keeps every caller compiling. I am not deleting the class and changing the screen to build a RewardsHistoryAdapter directly, because that would mean touching other files and losing the name the screen relies on. Keeping a thin subclass removes the duplication while the call site stays as it is. I am also not pulling the shared logic into a new common base class, because RewardsHistoryAdapter already is that shared logic.

Before I do this I still need to check RewardsHistoryAdapter itself. It needs a constructor taking RewardsHistory that is visible to this class. It must not be final. It should also hold the object rather than copy its items, or paging on the fuel screen would stop showing new entries. I also need to confirm it handles a null history and a null item list the same way this class does now. Its date handling should match too: the same input pattern, the fallback to server dates, and the raw string shown when neither form fits. If it differs, the fuel rows will change, and I need to decide whether that is acceptable, since the goal is identical rows. Removing the nested CustomViewHolder is fine only if nothing outside this class refers to FuelRewardsAdapter.CustomViewHolder, so I need to search for that.

A test should bind FuelRewardsAdapter and RewardsHistoryAdapter over the same RewardsHistory and check that they produce the same type, date and points text. It should also cover the item count for a null history and for a null item list. Finally, it should append items to the held object and check that a new adapter reports the larger count.